On the my-videos screen, a finished upload often stays in the list and its video is never synced. The completion handler looks for the matching entry by URL, and equal URLs held in separate string objects are not recognised as the same. The screen also ignores network changes while it is visible. Finished uploads should sync and leave the list, and connectivity changes should reach the screen while it is shown.

The upload watcher's complete branch loops over mAdapter.mVideoInfolist and compares mentry.url == data.url. That checks reference identity, so it only matches when both sides share one String instance. A URL that arrives through the upload manager is probably a different object, so requestSyncVideo and the removal never run. I'll switch the check to value equality with equals. mentry.url is the receiver of that call, so an entry with a null url would throw. I should check that entries always carry a url, or compare null-tolerantly.

For connectivity, the activity already has a BroadcastReceiver field, receiver. I'll register it for ConnectivityManager.CONNECTIVITY_ACTION in the same lifecycle method that adds the upload watcher, and unregister it where the watcher is removed. Keeping the two symmetric matters because unregistering a receiver that was never registered throws. A test should pin down two things. First, a completion event whose URL is an equal but distinct string triggers the sync and removes the entry. Second, the receiver is only registered while the screen is visible and is released when it is hidden.